In the new-company search results, the visibility of each row is inverted. Active companies appear greyed out with the inactive overlay and have no "add to Zalderen" action. Inactive companies can be added. Active companies should show a clean row with the add action, and inactive ones should show the overlay with no add action. The prospecting search's "Update data" flow for companies already in the CRM should also stay covered by a test.

In the row binding for Zalderen search results in CreateAccountListAdapter, `isInactive` is true when `getStatusCode()` is below `STATUS_CODE_ACTIVE_COMPANY`. The current ternaries do the opposite of what that name implies. When `isInactive` is true, `backgroundView` and `inactiveHolder` are hidden and `addToZalderen` is shown. When it is false, the overlay is shown and the add action is hidden. The comment above says this block must stay after the button setup because it overrides the add visibility set there, so I keep it where it is and swap each branch of the three ternaries. Moving the status check into the earlier button setup would be another option, but it would break that ordering contract the comment describes. The boundary is strict: a status code equal to the active constant counts as active.

FindCompanyTest's existing test clicks `tv_add_to_zalderen` on "Solberga Mejeri AB", which is probably an active company. `performClick` works even on a view that is GONE, so the test never caught the inversion. I'll first assert that the add view is VISIBLE and then click it, so the visibility itself is pinned down. I'm also adding a test for the prospecting path. It turns on `prospectingSE` and `ZALDEREN_PROSPECTING`, searches "nordic print", taps "Update data", and waits for CompanyDetailsFragment to show "Nordic Print Solutions". The test harness backend probably needs that company as an existing CRM account, and that still needs checking.